When a class is deleted, its students who can be deleted are removed along with their accounts and their parents. This happens even when that parent still has another child who is not part of the deletion. The remaining sibling then loses its parent record and the parent's account. A parent should only be removed when every one of their students is being deleted. Otherwise the parent and their login should stay.

Right now the async method filters the given student ids through studentCanBeDelete and collects the survivors into deleteStudents. It then loads the views again to gather account ids and parent ids, dropping nulls and values not above zero. Both lists go to the delete call unconditionally, so any parent attached to a deleted student is removed. The flaw is that the parent list is built only from the students being deleted. Nothing checks whether other students still reference that parent. A sibling in another class, or one that failed the filter, keeps pointing at a parent that no longer exists.

I'll filter the parent ids further. A parent is kept in the delete list only if deleteStudents contains all student ids returned by studentRepository.findStudentsByParentId for that parent. That puts the decision where the parent ids are already collected, and the rest of the flow stays as it is. One query per parent is acceptable at class-deletion scale. I should confirm findStudentsByParentId returns entities with getStudent_id. Duplicate parent ids, when two deleted siblings share one, are already possible in this list and remain so. The test should put two students under one parent, enroll only one in a class, and delete the class. It should then assert that the member's student row is gone while the parent row joined to its account still exists.